The screen leaks resources and has two off-by-one bugs in quiz building. The banner ad is never released when the activity is destroyed; only the Facebook interstitial is. Every internet-connectivity check leaves a worker thread behind. The 30-question chapter quiz almost never picks question 0. When two entries in a row have a missing question or answer, the cleanup skips the second one, so an incomplete entry can stay in the quiz. Wanted: release the banner, leave no threads behind, let every question index be picked, and remove every incomplete entry.

onDestroy calls destroy on interstitialAd behind a null check, but adView, the banner, is never destroyed. I'll release it the same way, with its own null check. That check matters because the activity can be torn down before the banner is assigned.

internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits the lookup to it. Nothing ever shuts that executor down, so each call leaves a thread alive. I'll keep the executor in a local and call shutdownNow in a finally block. A finally covers both the normal return and the swallowed InterruptedException, ExecutionException and TimeoutException paths. I choose shutdownNow over shutdown because on a timeout the lookup may still be blocked, and an interrupt is the best I can do to free it. The existing future.cancel(true) can stay. The return expression stays the same.

In Build_Chapter_Quiz the index is computed as (int)(Math.random() * getQlib_size() - 1) + 1. With a size of 700, the product minus one lies in [-1, 699). Truncation toward zero turns anything in (-1, 1) into 0, so the result is 1 through 699. It is 0 only when Math.random() returns exactly 0, so question 0 is effectively never drawn. Scaling by the size and truncating gives 0 through 699. That is the full range, with no out-of-bounds value, and I'll update the comment to match. The requirement of at least 30 non-null questions still applies.

The cleanup loop removes index xy from both questions and answers when either is null. Removal shifts the next element down into xy, and the loop probably increments xy next, so that shifted element is never checked. Decrementing xy after the removal makes the loop re-examine the same slot.

Tests should pin down four things. Back-to-back incomplete entries must all be removed. Index 0 must be reachable and no index may equal the size. No threads may pile up across repeated connectivity checks, including ones that time out. onDestroy must succeed when adView was never set.